The alert view supplier still reaches into its target screens, view models and adapters through the old static helper accessors and old member names. Those classes now expose this state directly and have renamed some members, so the supplier is out of step with them. Each numbered case should read or trigger the same thing it did before, through the targets' current API. Every kind must keep returning what its callers expect.

Right now `invoke` switches on the kind. Several branches go through companion-style helpers: `SelectRalriNexTemplateActivity.readPersonId`, `WelrerioVirtualCardReceivedActivity.sendCardButtonTextOf` and `DalvaLorFragment.createGestureDetector`. Others use members that have since changed: `MainViewModel.refresh()`, the `items` of the auto-capture result, and the adapter's `disposables.add`. The sibling suppliers are moving the same way, from static readers to plain property reads such as `personId`. I'll follow that. Kinds 2, 5 and 10 become direct reads of `personId`, `sendCardButtonText` and `gestureDetector`. Kind 4 calls `refreshBadges()` and still returns Unit explicitly. Kind 11 checks `regions.isEmpty()`, and its comment is updated to match. Kind 12 registers the child through `addChild` and still returns the child.

Some of this needs care. For kind 10 the old name `createGestureDetector` suggests a new detector on each call, while a property may hand back a cached one. I need to check the fragment to see whether callers rely on getting a fresh instance. For kind 12 the comment still says the child ends up in the adapter's disposables, so I have to confirm that `addChild` does this. Kinds 1 and 9, and the `else` branch using `EntryOptionAuthorizationActivity.createViewModelFactory`, stay as they are.

Tests should cover each kind with a matching target and check the returned value. They should also check that kind 12's child is tracked by the adapter, and that a wrong target type still fails only when `invoke` runs.